The payment job tests open the payments hub as soon as the main activity starts, while home's loads may still be in flight. Those late answers can land on the hub, so tests that open it more than once, or depend on its state, become flaky. The hub should open only after home's loads have answered, the way a phone user reaches it.

Today startMain already waits before ending a previous activity. When a controller exists, it polls server.requestCount() inside waitFor and considers things settled once no new request has arrived for 300 ms. openHub does not do this. It calls startMain and navigates to actionPaymentsFragment right away. On a first start there is no earlier controller, so nothing waits at all, and home's requests race with the hub's. Tests that call openHub repeatedly, such as a recurring series edited twice in a loop, are the most exposed.

I want the same quiet wait in both places, so I'll pull the polling loop into a shared helper, awaitQuiet(what), that takes the description waitFor reports. startMain calls it when controller is non-null, which keeps its current behaviour. openHub calls it after startMain and before navigating. Copying the loop into openHub would also work, but two copies of the 300 ms rule would drift apart, and the helper can be public so subclasses can use it too. Keeping the wait inside openHub and not in startMain leaves callers that navigate on their own unaffected. The repeated-open series test is the one that should hold steady: its next and end dates must survive two saves.